The anonymous UMAuthListener in SNSLoginManager's OAuth login flow names its callback parameters arg0 and arg1. Those names say nothing about what the values are. The parameters should get meaningful names, such as the platform and the returned bundle, so the callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

Right now the listener passed to mController.doOauthVerify overrides onStart, onError, onComplete and onCancel. Its SHARE_MEDIA and Bundle parameters are called arg0 or arg1. These look like default generated names and tell a reader nothing. The same cleanup is happening in other classes, where names like arg0 on click handlers and terse local names are being replaced. I rename the SHARE_MEDIA parameter to platform in every callback and the Bundle in onComplete to value. The exception parameter se keeps its name.

Parameter names are not part of the override signature, so the types and the interface contract stay the same. I only need to check that no callback body still refers to the old names. In onCancel the body calls mListener.onError(0, null) without using its parameter, so nothing breaks there. For onComplete, I have to confirm its body, which I can't fully see from here, never uses arg0 or arg1. The class should still compile and behave exactly as before. Compiling is enough to check it, and existing login behaviour, including a cancel being reported as error code 0 with no message, should be unchanged.